In the audio activity, some local variables and parameters have names that say nothing about what they hold. The now-playing lookup uses `item2` for the current playlist item, and `onToolbarSwatchReady` takes `color1` and `color2`, even though one is the background color and the other is the control color. These should get descriptive names so the code reads clearly, with behaviour left unchanged.

Right now `onToolbarSwatchReady(int color1, int color2)` does two things with its colors. It checks `color1` against -1 and, if set, stores it in `toolbarColor` and fills the `music_controls` container. It then passes `color2` to `applyThemeColors`. The javadoc already says the first is the background color (-1 if none) and the second is the control color, but the names force a reader to cross-check. I'll rename them to `backgroundColor` and `controlColor` and update the `@param` tags and every use in the body so they stay in sync. Similarly, `item2` in the now-playing branch is just the playlist's current item, so I'll call it `currentItem`.

This is a pure rename. The -1 sentinel, the assignment to `toolbarColor` and the call order all stay as they are. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The same cleanup is happening in the sibling audio activities, so the naming should line up where it fits. It should compile cleanly; no new test is needed beyond confirming the controls still get colored.